Saving guarantee data from this window loses records once there are more than one page's worth. Only the first TAMANO_PAGINA_J04 records ever reach the backend, and that page is always marked as the last one, so the rest are silently dropped. Every record has to be sent, in as many pages as needed, with only the final page flagged as last. Separately, when an object is duplicated, records built from scratch should take the current object's sequence, as converted rows already do, not the source object's.

The send routine computes posicionFinal as the rows left from posicionInicial, capped at TAMANO_PAGINA_J04. It then sets ultimaPagina by testing posicionInicial + TAMANO_PAGINA_J04 < posicionFinal. Since posicionFinal never exceeds the page size, that test is always false, so the flag is always "S". After a page is sent without error, the code returns true unconditionally, so the enclosing loop never reaches a second page. With 70 records, 64 are sent and 6 are lost. The offer write in the other garantías window has the same pattern, and I am fixing that one in the same spirit.

The fix has two parts. ultimaPagina should compare against numTotalRegs, the real end of the data. Success should return true only when the page just sent was the last one. Otherwise control falls through, posicionInicial advances by TAMANO_PAGINA_J04 after the try/catch, and the loop sends the next block. The error paths, including the "not GC" case and the AqObjMensaje catch, still return false. The path where numTotalRegs is 0 still ends in the trailing success return. I am keeping the existing loop and return points rather than restructuring, so the change stays small and matches the other window.

For duplication, the from-scratch branch currently uses secObjetoAduplicar for ctsecobj, unlike converted rows. It should use contexto.getObjeto().getCtsecobj(). That leaves both branches identical, but I am keeping the shape for now. Tests should check that 70 records produce two sends (64 with "N", then 6 with "S"), that exactly 64 records produce one send with "S", that an error on page one stops the process, and that duplicated from-scratch records carry the current object's sequence.